The printer screen's camera preview can't be driven from outside the video call session. The view model has to resume a paused preview in its own scope, cancel an in-flight connect, and show the state of the peer-to-peer link. None of this is reachable from the session today.

Right now VideoCallSession keeps pendingConnection and connectJob private. Nothing outside the session can park a paused preview's resume scope or cancel a connect that is still running. The session also doesn't expose its transport's connection state. PendingConnection is being redefined as a CoroutineScope, the one PrinterViewModel resumes a paused preview in. So the view model needs to write that field directly. It also needs to see connectJob so it can cancel it alongside the other session jobs.

I'll drop the private modifiers and add a read-only connectionInfo getter that forwards transport.connectionState. Forwarding seems better than making transport public, because callers should only read link state. I'm not adding @JvmField here, unlike requestSent and ready. I should still check that callers use property access. A test should pin that connectionInfo reflects transport changes, and that clearing pendingConnection from the session still works when the view model set it.